Several bitmap helpers have misleading names. `BitmapUtils.sendImage` only decodes Base64 and sends nothing, and `big` scales to any size, not just up. The portrait screen also stores a bitmap's width in a variable called height. These names should say what the code actually does, with no change in behaviour.

Today `sendImage` decodes a Base64 string into a Bitmap through `BitmapFactory`. `big` is a thin wrapper over `createScaledBitmap` and can shrink as well as enlarge. In the portrait screen's IO block, `height` holds `bitmap.width` and `width` holds `bitmap.height`, and then `big(bitmap, height, width)` is called. The swaps cancel out, so the call does get width then height, but a reader has to untangle it. I'll rename the helpers to `decodeBase64` and `scale`. In `PortraitActivity` I'll name the locals for the dimension they actually hold, keep the same cap on each side, and pass them in plain width, height order. Renaming `biBitmap` to `scaledBitmap` fits the same cleanup. I'm renaming rather than adding aliases, because the callers are few and all inside the project.

Every call site must follow the rename: `BackGroundActivity`, `BackColorActivity`, `ColorActivity`, `GoodsActivity` and the foreground decode in `PortraitActivity`. While I'm at it, `FileUtils.GetVideoFileName` becomes `getFilePaths`, since it filters on any extensions and its name breaks Kotlin naming style. Its callers probably need updating too. A useful test checks that a non-square bitmap larger than the cap scales to the same dimensions before and after the change. That proves the variable reshuffle kept the width and height order intact.